Searching contacts by name ignores case for the pinyin spelling but not for the display name, so a contact named "John" is missed when I type "jo". Name matching should ignore case too, so Latin-letter names are found the same way pinyin names are.

In containsKey, a non-null key matches if it equals sortKey, if it is contained in pinyinName.toUpperCase(), or if name.contains(key) holds. The pinyin check only works if the key is already uppercase, so the key is probably uppercased before these checks; the code that does it still needs a look. The name check compares that uppercase key against the raw name, so any lowercase Latin letter in the part of a name the key must match stops it matching. The fix is to uppercase name the same way pinyinName is, which keeps the three checks alike. Lowercasing both sides instead would mean touching the sortKey and pinyin checks. The Javadoc should then say all checks ignore case.

Chinese characters are unchanged by toUpperCase, so Chinese-name matching should behave as before. Like the pinyin check, it uses the default locale, which can differ for letters such as the Turkish i. The null guards on name and key stay. A test should check that "John" matches "jo" and "JO", that a Chinese name still matches its characters, that a null name does not throw, and that a null key never matches.